The schedule conflict list still pulls from the old agenda meeting nodes and the old agenda converter. It should show conflicts built from the new my-schedule items, using their session details and conflict status. That way the conflict view matches the rest of My Schedule.

Today MeetingNodeFlow wraps a raw Flow<PaginatedData> and hands each page to MeetingNodeCollector. The collector turns each page into a cursor response through FileUtils.toCursorResponse, then maps every node with NodeToItemMapper. The mapper reads node.meetingData and runs it through viewModel.agendaUiConverter. That is the old agenda path, so the conflict items never see the my-schedule data. The fix is to make the page type explicit, PaginatedData<MyScheduleItem>, and thread it through the flow, the collector and the mapper. The collector then uses toChannelState, and the mapper uses myScheduleAgendaUiConverter on sessionDetailsWithConflictStatus.

In this file only the import and the constructor parameter type change. collect should keep passing pages on as it does now. The mapper casts each item to SessionAgendaElement. If a non-session item reaches it, the cast throws, so I probably need to check what the feed can contain. Tests should check that one page still becomes one response. They should also check that the converter is read at call time.